Logging across the app still goes through the old com.pt.leo.util.MyLog helper, while the shared logger now lives in app.util. The followed-topic repository and the other call sites should log through the shared logger, so there is one logging entry point and the old helper can eventually go.

In SelfFollowedTopicListRepository the error branch of the topic-list request calls MyLog.e with the throwable and the tag "requestFavTopicList", then calls onLoadFinished(404, "", emptyList(), ""). The only dependency on the old helper is that import and that one call. I plan to point the import at app.util.Logger and call Logger.e with the same arguments, leaving the 404 fallback and the success path as they are. Adding a wrapper or alias for MyLog would keep two names for one thing, so I prefer to update each call site directly.

This assumes Logger offers the same overloads MyLog had. Across the codebase that includes e with a throwable first or second, d and i with a tag, single-string w and i, and beginTrace and endTrace. Each of these still needs checking. The sibling FollowedTopicListRepository and the Java callers change the same way. No behaviour changes, so a build that compiles is the main check, plus confirming the error still appears under the same tag.